The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428038 and 2131233128. These numbers tie the code to one build's generated values, so a resource change can silently point at the wrong layout or view. The bindings should refer to their layouts and views by resource name.

This binding's inflate currently passes the literal 2131428038 to inflater.inflate. In bind, inside the labelled missingId block, the lookup is done with id = 2131233128 before calling ViewBindings.findChildViewById on rootView. Those values are only valid while the generated R numbering stays the same. Adding or removing any resource can shift them, and then the binding would inflate some other layout or fail to find the TextView. I want to use the symbolic references instead: R.layout.lovewriting21_activity_istopkb_36 and R.id.text_view_lovewriting21_activity_istopkb_36. That means importing com.obtanix.lovewriting.R. I'll keep everything else as it is: the inflate call with false, the separate addView under attachToParent, and the early break that leaves id set to the missing view.

The same replacement runs across the other bindings too, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes, and their layouts and ids will probably need the R import as well. A test should inflate this binding and check two things: that the root is a LinearLayout, and that the TextView resolves by its named id.